LoginActivity has bare magic values at several call sites. It logs tracking dots with ChannelUtils.doDotLog(1), (2) and (3), and it reads the download progress broadcast with the literal keys "done" and "all". A reader can't tell which stage each number marks. If the download service ever renames its extras, the receiver will quietly read zero. I'd like these call sites to refer to the meanings the numbers and keys stand for, as the rest of the codebase is beginning to do. Behaviour must stay exactly the same.

Right now LoginActivity passes raw ints to ChannelUtils.doDotLog at three points. It passes 1 right after onCreate sets ChannelUtils.mContext. It passes 2 when cccCount reaches TOTAL_COUNT_ZIP. It passes 3 in onPostExecute when result is true. The download progress receiver pulls "done" and "all" out of the intent as strings typed into the activity. These values are contracts with other classes, and nothing ties them to those classes except the matching text. The same cleanup is happening in LoginLogService, ChannelLoginLogService, LoginConnect, DownloadService and GameActivity, so LoginActivity is the obvious gap.

My plan is to reference named constants owned by the class that defines each contract. The dot positions go on ChannelUtils: DOT_POSITION_QDCG, DOT_POSITION_FZZYCG and DOT_POSITION_ZLGXCG. The extra keys go on DownloadService as BROADCAST_DONE and BROADCAST_ALL. The sending side and the receiving side then share a single definition. Putting local constants in LoginActivity would be simpler, but it would only move the duplication somewhere else. I still need to check that ChannelUtils and DownloadService declare these members, and I'm assuming the sender in DownloadService uses the same keys. The constant values have to stay 1, 2, 3, "done" and "all". Otherwise the analytics positions and the broadcast payload change without anyone noticing.

The receiver's check for done == -1 && all == -1, which triggers the unregister, doesn't change. Neither does the default of 0. A test should confirm that each dot constant equals its old integer and that each broadcast key equals its old string. It should also send a broadcast with -1/-1 and check that the receiver still unregisters.